On the fourth step of the site survey, the customer type comes back wrong for Industrial and Commercial. When a saved building is reopened, or a new building is added to a project whose first building is Industrial, the spinner shows Commercial instead, and the reverse happens for Commercial. Where the spinner is locked to the first building's type, the wrong type is also saved for the new building, so projects drift between the two categories. The spinner should show the type that was actually chosen, and saving should keep that same type.

Step four restores the customer type by mapping customerType to a spinner position in several places. There are four restore branches and one branch that copies a type from siteSurveyModel. In each of them, industrialCode goes to position 2 and commercialCode goes to position 3. Residential goes to 1 and government to 4, and those look right. The spinner's items probably run Commercial at 2 and Industrial at 3, because an Industrial survey comes back showing "Commercial". So these two positions are crossed everywhere the type is restored.

The branch driven by siteSurveyModel.getCustomerType() is worse. For a model marked industrialCode it selects position 2 and also sets customerType to commercialCode. For commercialCode it selects position 3 and sets customerType to industrialCode. It then disables the spinner, so the user cannot correct it. A second building that inherits the first one's type therefore stores the opposite code. Each time a type is inherited like this, it flips between the two.

I will fix the mapping in code and leave the spinner's item order alone. Reordering the adapter entries would ripple into the selection handler, which turns a position back into a code, and that probably already agrees with the item order. In every one of these blocks I will map industrialCode to 3 and commercialCode to 2. In the model-driven branch I will also make customerType match the model's code: industrialCode for Industrial, commercialCode for Commercial. That makes the displayed item and the stored value agree.

All five sites have to change together. If any one is missed, the mismatch comes back on whichever path reaches it. The other branches, for residential, government and non-profit, stay as they are. The repeated blocks invite pulling this into a single helper, but I am keeping this change to the correction. The reverse mapping, from a selected position back to a code, still needs a look to confirm it treats 2 as Commercial and 3 as Industrial.

The test should set up a project whose first building is Industrial. It should check that reopening that building shows "Industrial" on step four. It should then add a second building, walk it to step four, and check that the inherited, locked spinner also shows "Industrial". Finally it should save and read back the stored customer type for the second building from the database helper. That value should be the Industrial code, which the test expects to be 3002, and not Commercial.